The loading manager pool can give the same instance to two callers when both acquire before either starts. Also, a timeout left over from an earlier wait can end a later wait early when the request id repeats. Each caller needs its own manager, and each wait its own timeout.

Right now `acquire()` returns the first manager with `finished` set, but it leaves the flag alone. The flag only goes back to false once the caller starts a wait. So a second `acquire()` in that gap can return the same instance, and two callers share one callback slot. I clear `finished` inside the synchronized `acquire()` before returning, which claims the instance at once. The timeout runnable captures `requestId` and compares against it. A reused manager often gets the same id again, for example on a retry. In that case the old delayed runnable passes the check and calls `deliverResult(null)` on the new callback.

Removing the runnable from the handler would also work, but I would need to keep a reference to it and take care with every path. A counter could also work. Simpler is a fresh `Object` per wait, stored in `waitToken` and captured by the runnable: each wait's identity is unique, whatever the id. I still need to check whether `deliverResult` should clear `waitToken`. Tests should pin down two things. Two acquires without a start must return distinct managers. And a reused manager with an identical `requestId` must not be timed out by the earlier wait's runnable.